The camera update code is cluttered with casts that appear to convert values to the type they already have, which makes the arithmetic hard to read. I want that noise gone from the camera position calculation, without changing where the camera ends up, so the code is easier to maintain.

In updateCamera, tmpcamerax is the player's offsetX minus two thirds or one third of MainCanvas.screenWidth, depending on Game.player.isActive(). tmpcameray is offsetY minus two thirds of screenHeight. Both expressions are wrapped in an (int) cast before being stored in int locals. The screen dimensions are divided by int literals, so if offsetX and offsetY are int, which is probably the case, the cast does nothing. I need to check their declared types first. If either is a long or a floating type, dropping the cast would not compile.

I am removing only the outer (int) casts. The (short) narrowing when assigning to cameraX and cameraY stays, because that one really converts the value. The clamp that follows is not touched. The same cleanup of needless byte and short casts is happening in the actor classes. A test should pin down that camera coordinates stay identical for an active and an inactive player, including the case where the result is negative and gets clamped to zero.